This class no longer builds against the code around it. Several types, fields and methods it relies on have been renamed or reshaped: an implemented interface, the layout-params inset field, the graph factory and chain-info types, the frame-header length helper, the boxed parcelable type, the one-way proxy send call, and the audio sink wrapper's padding and size accessors. The header scan also has a real bug: when it passes over a tagged block it does not decode, it consumes that block from the input, while the rest of the scan only peeks. The class should compile again and the scan should read the input consistently.

Most of the work is catching up with renames made in neighbouring code. The class now implements DiagnosticsSink instead of Stateful. LayoutParamsWrapper holds its insets as decorInsets instead of insets. The graph setup builds GraphFactory and ChainInfoNode where it used Factory and CertificateChainInfo. Frame-length parsing lives on FrameHeaders rather than LengthHelper. The audio sink wrapper is read through getPaddingTop, getPaddingBottom and a height field, replacing getStartInset, getEndInset and extent. In every one of these I only point at the new name. The two view-edge helpers keep their arithmetic, and the scroll range is still height minus bottom padding, as before.

The parcel branch needs more care. It casts this.target to Constants and then reads a payload field from it. The object it expects is a boxed parcelable, so I cast to BoxedParcelable, and that is what the boxedParcelable variable name already suggests. The send calls change from sendOnewayChecked to sendOneway. The order stays the same: code 18 carries the payload, then code 17 goes out with an empty parcel, then the completion source gets a null result. I still need to check what the old checked variant did differently. If it surfaced a remote failure, I have to decide whether anything in this branch relied on that.

The one change in behaviour is in the header scan. When a tagged block is one we care about, the scan appends its bytes to the header with appendPeekedBytes, which is a peek. When the block is not wanted, the current code calls skipFully(size), and that consumes input. So the two paths move different cursors. The skipped counter adds total in both cases, which probably means whoever reads that count assumes nothing was consumed. With skipFully in the mix, the caller's later skip or reset would be off by the size of every block that was passed over without decoding. The fix is advancePeekPosition(size), so every step of the scan is a peek and only the caller decides what to consume.

I considered keeping skipFully and subtracting those sizes from skipped instead. That would tie the counter to two kinds of movement at once, and sniffing code is generally expected to leave the read position alone. Keeping the scan peek-only is the simpler contract.

Some edge cases matter here. A file can have several tagged blocks in a row, some decoded and some not. After the change they all move the peek position the same way, and skipped grows by total each time. The frame check also depends on where peeking has reached. A -1 from frameLength means the four bytes are not a valid frame header, and the window then slides by one byte. Only the first miss resets the buffer to 20 bytes. Those paths now start from a peek position that really sits just past the skipped block. I should also check whether the caller resets the peek position before it consumes skipped bytes, because with skipFully gone, any code that compensated for the early consumption would now double-correct.

For tests, the scan test should feed input with an undecoded tagged block followed by a valid frame header. It should assert that the frame is found, that the reported skipped count covers the block, and that the read position has not moved after the scan. A second case should mix a decoded block with an undecoded one. For the parcel branch, a test should check that codes 18 and 17 are sent in that order, that the first parcel carries the boxed payload, and that the completion source gets a null result.